The payment checkout test does not walk the way a customer does. It builds the payment screen directly from a cart, address and outlet seeded by hand, so it never shows that the cart's Make Payment leads there. It also covers only cash on delivery and ignores what happens when a gateway payment does not go through. The test should follow the real journey from sign-in through a reorder to the cart and payment. It should show that an unpaid PhonePe return places no order, tells the customer that no money was taken, and lets them pick another method. Paying cash should then place the order.

Today the test's setUp does the screens' work itself. It starts the test backend, signs in through OrderTestShop and fills the cart. It picks address 11 from the backend and stores it with AddressUtil. It refreshes the outlet, writes the priced cart into PREF_CART_PAYABLES and pauses the Choreographer. Then it builds PaymentActivity with Robolectric, climbs from the "Cash" text up to its RecyclerView row, clicks the footer's pay button and checks that OrderConfirmationActivity starts with the last tracking id. None of that proves the cart actually hands the customer to this screen with those values. The failure path of an online gateway goes untested.

I want this test to read as journey J11, like the order details and feedback tests that now start from launch. So I use the shared user steps: launch, sign in, tap by visible text, and wait for the next activity to open. The location steps are not shared yet. For now I take the first saved address from PREF_USER_DATA and set it through AddressUtil, with a comment saying so. After that the home tab is tapped and I wait until Util.getSavedOutlet returns something. That way the outlet comes from the app rather than from a direct OutletUtils call. To fill the cart I tap Reorder on the cancelled order in the account tab. That is what the order details test already relies on, and it is what a customer would do. I do not call fillCart. The cart's Make Payment then opens the payment screen. The private text finder and the hand-built setUp go away.

For PhonePe I tap the method and then "Pay ₹584". That amount comes from the backend's prices for the reordered dishes, so it breaks if the data file changes. I record Backend.lastTrackingId before paying. The gateway launch is recognised as a started-for-result intent whose action is PhonePe.ACTION_PAY. I answer it with RESULT_OK and null data. That is the edge I care about: a success code with no payment proof must still count as unpaid. It must not place an order.

The app should then show a dialog with TRY AGAIN and CHOOSE ANOTHER METHOD, and the text "The payment was not completed. No money was taken." The last tracking id must not change. Tapping CHOOSE ANOTHER METHOD should return to the method list, where "Pay on delivery" and then "Cash" can be chosen.

There is a trap on the second Pay. The screen apparently treats a second Pay within two seconds of the first as a double tap. So I note the wall-clock time of the first tap and let runUntil spin until more than 2000 ms have passed. This is measured with System.currentTimeMillis. I still need to check whether the guard reads that clock or a Robolectric-controlled one; if it reads the other, this wait has to change.

The test should pin down four things. PhonePe starts with the pay action. An unpaid return shows the failure text and places nothing. The other-method path is reachable. Cash on delivery then opens OrderConfirmationActivity with a new tracking id, and its tracking_order_id extra equals that id. If the app does not yet have this failure dialog, its wording or the guarded Pay, those belong to the screens work and have to land alongside this test.